The view binding classes, ItemChoiceTagChooseBinding among them, are annotated with short opaque names (h0, i0) and implement an interface called c_2, all imported from unclear packages like c.b and c.e0. Nobody reading them can tell what the annotations mean or which contract the class fulfils. Tooling also cannot recognise them as standard nullability hints or as a view binding. These classes should use the standard AndroidX nullability annotations and the AndroidX view binding interface, so they read clearly and work with lint and IDE null checks. Behaviour must stay the same.

ItemChoiceTagChooseBinding is a binding for a layout whose root is itself a TextView. Its constructor, getRoot, both inflate overloads and bind carry @h0 markers, the parent parameter carries @i0, and the class implements c_2. From how they are used, h0 probably means non-null, i0 nullable, and c_2 the view binding contract. getRoot is marked @Override, so c_2 declares it. None of those names says so, and lint or Kotlin callers cannot use them as null hints.

My plan is a one-for-one swap: h0 becomes androidx.annotation.NonNull, i0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. The method bodies stay as they are. The inflate overload still inflates with attach false and adds to the parent by hand. The explicit null check in bind stays, because the cast does not reject null and there is no child lookup that could fail. I am not rewriting the binding or dropping it for findViewById. The aim is readability and tool support without touching runtime behaviour. The same substitution applies to the sibling binding classes, such as ItemJobDirectionBinding, ItemFeedBackFlowlayoutBinding, ItemHightTopicBinding and ItemAllCoursePopBinding, and probably to others.

Before the swap I still need to check that the module depends on androidx.annotation and androidx.viewbinding. I also need to find any callers that refer to c_2 or the c.b annotations by type, since those would break once the imports change. A test should cover four cases. inflate with no parent returns a binding whose getRoot and tvChoiceTagChoose are the same TextView. bind with null throws NullPointerException. bind with a non-TextView root throws ClassCastException. Finally, the class is assignable to ViewBinding.